The stage map screen no longer builds against the reworked shared helpers. It still calls the old drawing, text and table-loading helpers and reaches the game canvas through an accessor that is gone. The map must keep working as before after this rework. That means the right-aligned gold count, the chapter title and story box, the story text restarting from the top when the cursor reaches a new stage, the road trace loading, the loading screen during asset loading, and the moves to the main menu, trailer and hero select.

Right now StageMapScreen leans on two things that are changing shape. It uses App.canvas for the font, scene switching, the input gate, the loading flag and the repaint calls. It also uses GraphicsUtil helpers named drawNumberString, drawWrappedText, loadPoints and a static moveTimer. GraphicsUtil is now a consolidated class exposing drawNumber, drawTextBox, loadTable and textScroll, so every one of those references breaks. The screen logic itself is fine. What has to change is how it calls out to shared code.

Most of this is a one-to-one rename, and I want to keep it at that rather than restructure the screen. The score draw keeps its arithmetic: 220 minus the text length times a tenth of the digit strip width, at y 235, with anchor 20. Only the helper name changes. The story box keeps its 40, 257, 194, 42 rectangle and its black colour. The font now comes from App.instance.font, with the same drawOutlined arguments. Scene changes go through App.instance.setScene for MainMenu, TrailerScreen(1) and HeroSelectScreen.

The textScroll field is documented as the pixel offset for text taller than its box. Callers reset it to 0 when the shown text changes, and each drawTextBox call of such a text moves it on by one. That matches exactly what moveTimer = 0 was doing when the cursor snaps onto a new stage and currentStage changes. So I reset textScroll at both the X and Y snap points. If I forget either one, a long story would start mid-scroll.

The update gate that checked App.canvas.inputLocked == 0 becomes App.instance.pendingKey == 0. I am assuming pendingKey carries the same "nothing pending, go ahead" meaning. I still need to confirm that against the App class, because a flipped meaning would freeze or unblock cursor movement at the wrong time.

The loading flag is the one spot that is not a pure rename. The flag no longer lives on the app object. It lives on the scene shared context, which TrailerScreen already reaches as Scene.sharedContext, and which can probably be null when this screen is first shown. I guard it with a null check instead of assuming it exists. The repaint and serviceRepaints calls move to App.instance, so the loading frame is still forced out before the slow image loads. If the context is null the flag is simply skipped, and I should check that nothing then hangs waiting for it.

For the road trace, loadTable reads a little-endian 2-byte row count, then a 2-byte column count, then rows × columns values of n bytes each. I keep n at 2. The code then writes pathPoints[0][2] = 1, which assumes at least three columns and at least one row. That held before only if loadPoints used the same layout, so the trace file format needs a quick check. readResource returns null on a missing file, and ByteReader would then fail, so a missing trace still surfaces loudly rather than silently. Tests should cover several things. The gold value should draw right-aligned for one-digit and multi-digit amounts. The story scroll should reset when the cursor lands on a different stage but not while it merely moves. The pathPoints table should load with the expected dimensions and the first waypoint flagged. The soft keys and stage selection should reach the same scenes as before. Other screens using these helpers are changing in the same pass.